When the phone is turned while the ban alert popup or the agent-binding offer is showing, Android recreates the activity and these dialogs. The alert should come back with its message, and the agent dialog should not break. Tests should be able to simulate the rotation.

The test harness can already build activities and wait for the ones another activity starts. It has no way to put an existing activity through a configuration change, though. Robolectric keeps the ActivityController that built an activity inside the activity's shadow, in a field called "controller". I can read that field with ReflectionHelpers, call recreate(), and return the new activity. The alternative is to make every test keep hold of its controller, but most activities in these tests arrive through next() or started(), so reading the controller back from the shadow is the practical route. If an activity was never built through a controller, the field would probably be null and the helper would fail, which is fine for a test-only tool.

The helper exposes real bugs. AlertPopupFragment has no empty constructor and keeps msg and counter only in fields, so the system cannot recreate it with its text. The fix is to store both in arguments and read them in onCreateView. SupportDialog loses its agent model and listener when it is recreated, so it should dismiss itself in that case. The tests should check that the alert's showMsgTxt still reads the blocked text plus " for 2 hours" after the phone turns. They should also check that the agent offer still appears and can still be accepted after the turn.